The user DAO can't read the signed-in user. It only answers a supplier's Stripe id. The screens and the dependency module still look up the current user's login, account id, verification and block state, some under the database's older `daoUser()` name and some under `userDao()`. The device stores the signed-in user as the user row with id 1. Reading it should return that row, or nothing before sign-in, and never some other row. Columns that hold no value should come back as null, not as zero or false.

Today `UserDAO` declares one query, `getStripeId`, which reads `paymentMethodsstripeId` from `suppliers`. Its hand-written `UserDAO_Impl` runs that query through `DBUtil.performBlocking`. The database exposes the DAO only as `userDao()`. The DAO test fixture creates just the `subscription` and `suppliers` tables, so nothing touches a user table. Callers that want the current user have nothing to call. The older Java code reaches the DAO as `daoUser()`, and newer code expects a `getUser()` next to the older `load()`.

I'll add `load()` and `getUser()` to `UserDAO`, both as `SELECT * FROM user WHERE id = 1`. The implementation routes both through one private reader, so the two names can't drift apart. On the database I'll add a plain `daoUser()` that returns `userDao()` rather than a second abstract DAO accessor, so there is only one DAO instance to reason about. I select id 1 explicitly instead of taking the first row. A device may hold other user rows, and "first row" would depend on insertion order.

The reader looks up every column with `getColumnIndexOrThrow`. That means any table it runs against needs all of them: `id`, `deviceToken`, `login`, `selectedLanguage`, `blocked`, `allowedBuyout`, `registrationTime`, `username`, `databaseBackup`, `setItemsType`, `accountVerified`, `needVerification`, `inviteCode`, `deepLinkCode`, `appsflyerData`, `as_account_id`, `showOrders`, `accountOrigin`, `intercomJwt`. The test setup has to create the user table with at least those columns, or the query throws before it reads anything.

Several cases matter here:
- An empty table has to give null rather than an empty `User`.
- A null column such as `blocked` has to stay null instead of collapsing to 0.
- The integer `accountVerified` has to surface as true when it is 1.
- `as_account_id` is a snake_case column, so it is the one most likely to be wired to the wrong property. It should come back through `getAccountId()`.

The test first asserts that `load()` is null on an empty table. It then inserts row 1 for ann, with an account id and verified set to 1, and row 2 for bob. It checks that `daoUser().load()` returns ann's login, so the second row is never picked. Through `userDao().getUser()` it checks the account id, the verified flag and that `getBlocked()` is null. That covers both entry points.